The Zimple wallet service class, like the other Bancard service classes, throws BancardException with bare integer codes such as 200, 2000 and 3000. A reader cannot tell what a number means without searching elsewhere, and a mistyped code (for example 200 where 2000 was meant) would compile and go unnoticed. I want every throw site in this class to name the error category it reports: configuration unavailable, communication failure or business error. The numeric codes callers receive must not change. The goal is readability and consistency with the rest of the integration.

Right now ZimpleWalletServices reports every failure through BancardException with hardcoded integers. If building the SSL context fails, it throws 2000 with the cause's message. If reading a URL from BancardConfig fails with an IOException, it throws 200; this happens for the invoice, login and token URLs. A 404 from the invoice endpoint gives 3000. Any other status at or above 300 gives 2000. An empty or null invoice body gives 3000. An IOException during the invoice request gives 2000. In the login and token flows, a non-null error code on the response gives 2000, and so does a BancardHttpException.

The defect is only one of expression. The numbers carry meaning that lives elsewhere. The same meaning is being given names across the other service classes: MobilePaymentService, LealtadServices and BancardTCWS all move to named constants on BancardException. This class should follow that pattern so a reader sees "communication exception" rather than 2000.

I'll map each literal to the constant that the other classes already use for the same value. 200 becomes CONFIGURATION_EXCEPTION_SERVICES_NOT_AVAILABLE, 2000 becomes WS_COMMUNICATION_EXCEPTION, and 3000 becomes WS_BUSINESS_EXCEPTION. The mapping must match the numbers exactly; this is a rename, not a reclassification.

Some throws may look miscategorised, such as the config IOException reporting "services not available" and not a general configuration error. I'll still keep the existing code everywhere. Callers may branch on these values, so quietly moving them would be a behaviour change hidden inside a cleanup.

I could define local constants in this class or add an enum. Local constants would split the vocabulary across files. An enum would change the BancardException constructor signature that every caller depends on. Static int fields on the exception class itself keep the constructors as they are and put the names in one place.

There are a few edge cases to keep. The status checks stay in their current order, so the 404 branch still wins over the general check for 300 and above. The constructors that pass a message, such as the one with e1.getMessage(), stay two-argument, and the ones without a message stay one-argument. The logging and the finally block that closes httpClient are untouched.

Other work goes with this. BancardException must declare these constants with the same values: 200, 2000 and 3000 here, and 100, 1000, 3010 and 4000 for the other classes. The remaining service classes need the same sweep. A search for a constructor call with a numeric literal afterwards would confirm nothing was missed.

For tests, the point to pin down is that the codes stay the same. I'd want tests that assert each constant's numeric value directly, so a later edit to a constant is caught. If there are tests of the invoice flow with a mocked HTTP response, they should check that a 404 still yields the business code, that a 500 yields the communication code, and that an empty body yields the business code. A test that forces a configuration IOException should check it yields the services-not-available code.